The item models behind the cleaning screens use different field names for the same things. Group icon, checkbox icon and check state are called iconResId, stateResId, expandIcon, stateIcon, selectState and state depending on the model. The adapters, click listeners and scanners each reach for their own names, so setting the icon or check state works one way in one screen and another way in the next. The memory list adapter should read the same shared names that the other lists now use, and its rows should show the same icons as before.

The memory expandable adapter binds group rows from AppMemoryItem. It reads iconResId for the group icon and stateResId for the state icon. When state equals 1 it swaps in about_array and makes the count text INVISIBLE. Child rows bind stateResId to mSelectBtn. The model fields are being unified across the project. The junk, CPU cooling and auto-start adapters and the click listeners are moving to groupIcon, checkIcon, groupState and checkState, so the memory adapter has to follow. The group icon comes from groupIcon and the check icon from checkIcon, on both the group and child rows.

The same pass switches every setImageResource call here to setImageResource2, as the other adapters do. It is unclear what the second variant does differently. I'll probably check the view holder to confirm it accepts the same resource-id argument. The plain resource-id call is replaced elsewhere as well, and mixing the two forms across adapters would break the consistency this is for.

The state == 1 branch keeps its behaviour. It still shows about_array and hides the count with INVISIBLE, and the other branch restores VISIBLE and the item's check icon. Whether `appMemoryItem.state` itself gets renamed depends on the model. I need to check that AppMemoryItem still has a state field alongside checkState and groupState. The code that fills AppMemoryItem, probably a memory scanner, must now populate groupIcon and checkIcon instead of iconResId and stateResId, or icons will go blank. A test should bind a group row with each state value and check the image and count visibility. It should also bind a child row and confirm mSelectBtn shows checkIcon.